The process list screen crashes if the signed-in user data is missing when the add button's permission check runs. It also has a paging bug: a failed load-more request leaves the page counter advanced, so the next retry skips a page. Both should be fixed.

The visibility check for imgAdd reads MyApplication.userData.getPermission() directly. A null permission list is already handled and keeps the layout visibility. A null userData, though, throws before that check is reached. That case can probably happen after process death or logout. I'll guard userData first so a missing user behaves like a missing permission list, which matches the behaviour the comment describes.

In the failure callback, when mAdapter.isLoading() is true, the code calls loadMoreFail() but leaves pageNum as it is. pageNum is probably incremented before the load-more request is sent, so retrying after a failure asks for the following page and the failed page is lost. I'll decrement pageNum before calling loadMoreFail(), but only when it is greater than 1, so it never drops below the first page. It's worth checking where the increment actually happens. A test should show that after a failed load-more the retry requests the same page, and that the screen survives a null userData.